Favourite types are written as bare numbers (1 for news, 2 for forum, 3 for topic) wherever favourites are saved, checked, deleted or opened. That makes the code hard to read. It is also easy for one screen to drift from another. Each type should have one readable name that all places share.

In the forum adapter's star toggle, the click handler checks dao.isExists with "typeid = ? and favorid = ?" using String.valueOf(2). If no row exists, it builds a Favor with typeid = 2. On un-starring, it calls dao.delete(2, obj.fid). The same literal 2 is used by BBSFragment to query forum favourites and by MyFavorActivity to route a click to TopicActivity. The news screen uses 1, the topic screen uses 3, and MyFavorActivity uses 1 and 3 the same way. Nothing ties these numbers together.

I'll give Favor named constants TYPE_NEWS, TYPE_FORUM and TYPE_TOPIC and use them in every place. Their values must stay exactly 1, 2 and 3, because stored rows already carry those typeids. A separate enum would need conversion at every DAO call, so plain int constants are simpler. Behaviour should not change. The existing test in ForumJobsTest, which adds a news favourite with the board's number, should still show that toggling the forum star doesn't match the news row, because the typeid differs.